The megaphone test in the room suite covers only the happy path: a user with several megaphones switches the input to megaphone mode, sends one, and finds it in the megaphone list. Nothing checks what happens when the user runs out. In that case the app should tell the user they have no megaphones left and offer a way to the mall, and tapping that option should open the mall. Extend the test so that exhausting the last megaphone and then typing another megaphone message shows that offer and leads to the mall screen.

Today sendAMegaphoneMessageAndSeeItListed gives the account three megaphones through server.shop.give. It switches the room input to megaphone mode and sends "megaphone hello". It then checks that the fake server recorded the horn with the right content and user and that the owned count dropped to 2. Last, it opens the megaphone list from the room_horn banner and confirms the message appears there. Because the user still has two megaphones at the end, the out-of-stock path is never reached, and the prompt that points to the mall goes untested.

The cheapest way to reach that path is to start the user with exactly one megaphone rather than writing a second test with its own setup. Sending the message then uses up the only one. After that the server probably no longer returns an owned entry for that goods id, so instead of expecting a count of zero I assert that server.shop.owned(...) is null for MEGAPHONE_GOODS_ID. I should confirm that the fake shop really removes the entry when the count hits zero. If it keeps a record with num 0, the null check is wrong and I'd compare the count instead.

For the new step I first dismiss the megaphone list dialog so it doesn't hide the room screen. Then I set text "one more" on input_field while the input is still in megaphone mode. The app seems to react to typing in that mode by checking stock and showing a dialog when none is left. I take it with ShadowDialog.getLatestDialog(), find the mall_text view in its decor view, and check that its text equals R.string.text_go_to_mall. Comparing against the resource string rather than a literal keeps the test from breaking on copy changes. Then RoomRun.tap on that view, and AppRun.nextStartedActivity() should name MallActivity.

One edge case is timing. If the stock check goes through the fake server asynchronously, the latest dialog might still be the list I just dismissed, or nothing. I may need an AppRun.waitFor until a dialog with mall_text appears. I'll see how the input watcher fetches the count before deciding whether a wait is needed. Another is whether the input stays in megaphone mode after sending. If it switches back to normal, typing won't trigger the prompt.

The imports need assertNull, TextView and MallActivity, and the class comment should mention the new ending. Together the test should pin down three things: the last megaphone is consumed, typing with none left shows the go-to-mall option, and tapping that option starts the mall activity.